The offers screen refers to board, status-bar and lifecycle members under names that do not say what they do. The recharge check reads an "elapsed ticks" count that is really the board's move timer. Sounds are played through something called a state setter. The score change is called a mode switch, and the pause/resume hooks have generic start/suspend names. Other screens are being moved to accurate names for these same members. This screen should follow, so the code reads truthfully and still compiles, while the lamp, timer text, recharge and payment behaviour stay exactly as they are.

Today the screen shows the lamp and allows a recharge only when boardView.elapsedTicks is above zero and maxSlots is above zero. It divides that same field by 20 to build the minutes:seconds label. A recharge tap calls boardView.setMode(-1), zeroes the field and calls statusBar.setState(10). The payment button calls setState(0), goes to screen 40 and sets pendingCredits to 30. Loading calls MainScreen.onStart, and update calls MainScreen.onSuspend. The toolbar counts the board's timer down as moveTimer and plays sound 10 through statusBar when it reaches zero on the game screens, so the field here is that move timer, not a count of elapsed ticks. setState is the sound player. setMode(-1) probably takes one off the score, which is what spending on a recharge would mean. The other screens now call the lifecycle hooks resumeHook and suspendHook, and this screen should match.

I am renaming only. I change no comparisons and no constants: the timer still has to be above zero, maxSlots still above zero, the divisor stays 20, and the sound ids stay 0 and 10. The payment branch is still tested first. I considered putting the timer checks behind a helper on the board view, but that would change more than this task needs. The timer is read in three places and written in one, and all four must move to moveTimer together. The same goes for every setState call on statusBar. The onStart and onSuspend calls keep their places, on the first asset load and on each update. Other callers of the old names across the project still need a check so nothing stale is left.

A test should pin down that with moveTimer at 1850 the label reads "1:32", and at 1300 it reads "1:05". A recharge tap with moveTimer above zero and maxSlots above zero should call addScore(-1), leave moveTimer at 0, play sound 10 and hide the lamp. With either value at zero, the recharge tap should do nothing but still report the tap as handled.